The bookmark popover test covers adding and removing bookmarks, but nothing checks that closing the popover leaves the reader on the current article. Viewer navigation from one bookmark test can also still be running when the next test starts, so tests can interfere with each other.

BookmarkTest opens the popover and exercises the long-click removal, checking that the stored bookmarks and the adapter count both drop to one. It never presses the close control. I want to add that step: click the first child of the list's parent, which is presumably the close button in the popover layout (I still need to confirm that in the layout). Then assert that the popover is no longer showing and that BaseJPGViewerActivity.getCurrentNewsItem() still has the name `first`. A close must not jump to an article.

The second concern is isolation. Other viewer tests in this suite, such as SearchActivityTest and SearchInIssueTest, are getting an @After that calls ViewerNavigation.settle(). I am giving BookmarkTest the same teardown so that pending navigation finishes before the next test runs. I prefer this over adding idling inside each test, because the teardown applies the same way to every test class.